Several test suites tap list rows with their own slightly different helpers, and some import these helpers from other tests. There should be one shared way to find a row in a list and tap it, or a child view in it, so every suite behaves the same.

Right now DispatchTest and QuickTestTest call a tapInRow helper, PurseTestBase carries its own tapRow that finds the row, scrolls, measures, lays out and clicks, and the lottery tests import row and tapRow from ReadingTest. These copies can drift apart. The inline PurseTestBase version also lays out only once after scrolling, which probably leaves a list that was never laid out still showing its first rows. I'll put rowOf, row and tapRow(list, position, childId) into AppTestBase. row will do two measure/layout passes and repeat the scroll after the first.

PurseTestBase's predicate overload then just calls rowOf and adds the adapter's header count. Call sites like the dispatch tap in DispatchTest switch from tapInRow to tapRow with the position from rowOf. One edge case matters: BaseRecyclerViewAdapterHelper 3.0.14 calls getBindingAdapterPosition, and recyclerview 1.1.0 does not have that method. So performClick can throw NoSuchMethodError, and in that case I'll pass the tap straight to the adapter's item or child click listener. Tests should check that the click reaches the intended row, for example that the dispatch screen opens for the matching order_sn.